The submit-result observer reads the fragment's stored activity through a field called `context`, a name that is easily confused with the fragment's own context accessor. It should refer to that activity unambiguously, so the error dialog and the success toast keep using the intended activity.

When a submit result arrives, this observer does one of two things. If `error` is non-null, it takes the fragment's child fragment manager and the `FragmentActivity` held in the fragment's `context` field, then calls `ApiErrorMessagesKt.showErrorDialog`. If `result.data` is non-null, it shows a long toast with `consumable_submitted_successfully`, again built from that same field. The field shares its name with the context that every Fragment already exposes. Probably that invites confusion or a clash. The neighbouring `FieldObserver` is being cleaned up in the same spirit: its unclear `owner.A(...)` call becomes a plain `getString`.

I am renaming the field on the fragment class to `ctxt` and updating both reads here. I am not switching to `requireActivity()`, because that would change what gets passed whenever the stored activity and the attached one differ. Any other readers of the old field name still need a look so they compile. A test should check that the error path passes the stored activity to `showErrorDialog` and that the success path shows the toast with that same activity.